The media-tab tests each seed the fake media index by hand: they write a small file to the temp directory, build a ContentValues row and insert it into the audio, video or images table. The same ten lines are copied three times with small differences, which makes the tests hard to read and easy to get subtly wrong when a new tab test is added. I want seeding one indexed file to be a single readable call in each test, with every test still checking exactly what it checks today.

Three tests in PrivateContentActivityTest build their fixtures the same way. They register the MediaIndex provider under MediaStore.AUTHORITY, then for each media file they create a File in dir, write ten bytes to it, fill a ContentValues with an _ID, the absolute path in DATA, and a SIZE, and insert that row into one of the external content URIs. The music test also sets IS_MUSIC to 1 and uses a fixed _ID of 1. The video and image tests loop over two names and derive the _ID from the first character of the name. In the video test the SIZE differs per file, 1000 and 2000, because that test asserts a total; in the others it is 10.

What varies between these copies is only the table URI, the file name and the SIZE value, so I plan a private helper that takes those three and returns the File, since the rename test needs the song's File afterwards. The column keys differ only in which constant class they come from: Audio.Media, Video.Media and Images.Media all inherit _ID, DATA and SIZE from MediaStore.MediaColumns, so using the MediaColumns names in one place writes the same keys for every table. The bytes on disk stay a fixed ten regardless of the SIZE passed in; the video test already wrote ten bytes while claiming 1000 and 2000, so the tab's figure evidently comes from the index and not from the file, and I keep that split.

I could have kept per-table helpers, or let each caller pass a prepared ContentValues, but that would keep most of the duplication. One helper that always sets IS_MUSIC is simpler: the audio tab probably filters on IS_MUSIC, and video and image rows don't care about an extra column. That assumption depends on how the MediaIndex fake stores and answers queries, so I still need to look at it and make sure an unknown column on a video or image row is stored or ignored rather than rejected, and that the video and image projections don't trip over it. I'll note in the helper's comment that audio rows count as music, so the behaviour is visible.

The _ID becomes the first character of the name for every table. For the song that changes the id from 1 to the code of 's'. I need to check that the rename test never refers to id 1, for example when building a content URI with the id appended or asserting on an update selection; if it does, that assertion has to follow the new id. The first-character scheme also means two files in the same table must start with different letters, which holds for a/b in both loops, and the same letter in different tables is fine because each table is separate in the fake.

Nothing outside this test class changes. The helper lives next to the MediaIndex fake so that a future tab test can seed rows with one line. The loops in the video and image tests become two explicit calls each, which also makes the differing sizes in the video test readable at a glance.

The tests themselves should go on pinning down what they did: the music tab renaming the actual file on disk, the video tab showing a count of two and the total of the two SIZE values, and tapping an image opening the pager at that image. Running all three after the refactor, unchanged in their assertions, is the check that the helper writes equivalent rows.